On a tablet, once the notes pane is switched off, the single-pane layout no longer offers the "show notes" switch. The notes pane can then never be brought back from the app. Users should be able to switch it on again there and return to the three-pane layout with notes.

Separately, the app reopens the last artifact remembered from the previous session even when it is no longer usable, for example a Gesangbuch song after logging out. At start, such an artifact should give way to the free default, Katechismus "Vision", and that default should become the remembered artifact.

In ArtifactFragment's options menu, menu_shownotes is visible only when isTablet, and it is checked from PREF_SHOWNOTESONPAD_BOOL. Switching notes off on a tablet restarts into activity_start2, which has only fragment_container1. In that layout isTablet is probably false, so the item disappears and the user cannot undo the choice. I'll make the item visible when isTablet is true, or when showNotesOnPad is false and we are not in mFullScreenPad. The fullscreen case keeps its own layout and should stay as it is. The checked state still mirrors the preference, so selecting the item flips it back on and leads to the restart with the notes pane.

For the start artifact, onCreate falls back to the preference values for module, id and title and uses them unchecked. The usability check already exists inline in the link-click handler. It covers an unknown module (index below 0), a disabled module, and a disabled Jahrgang for Leitgedanken and UnsereFamilie by id prefix. I'll extract that into a private isUsable(moduleId, artifactId) and call it both in the link handler and right after reading the preferences. If the check fails, all three fields reset to Katechismus, Vision and the Vision title.

I could instead clear the remembered artifact on logout, but modules can become unavailable in other ways, such as a changed purchase state or a disabled Jahrgang. Checking when the value is read covers all of these in one place. Because the fallback happens before the "remember as last artifact" step, the default also gets written back to the preferences. That keeps later starts consistent.

Tests in TabletTest should pin down both behaviours. First, in the single-pane refresh, after showing a Katechismus artifact, menu_shownotes must be visible. I check this by building a menu through a PopupMenu and calling onCreateOptionsMenu. Selecting the item must then start an activity whose fragment_container3 holds a NotesFragment. Second, log in with Gesangbuch, open GB002, log out, and destroy the activity. A fresh start must then show the Vision text in fragment_container2 and store "Vision" as prefLastArtifactArtifactId. That test needs ActivityController for the lifecycle, and the menu check needs Menu and PopupMenu imports.